After choosing a service and pressing Start again, the service list goes back to its placeholder, but the old sub-function entries and input fields stay. Send can then act on stale state. Restarting should clear everything that belongs to the previously chosen service.

The Start label's click handler, jLabel4MouseClicked, rebuilds jComboBox1 with a fresh DefaultComboBoxModel whose first entry is the "-- Select Service ID --" placeholder. That placeholder contains no "x", so Send skips the SID. The problem is that setModel does not fire an item event. jComboBox1ItemStateChanged, which would normally rebuild the sub-function combo and fields for the selected service, never runs. Whatever the previous service left behind survives the restart, and a later Send probably still picks it up.

Rather than swapping the model or changing the selection just to force an event, I call jComboBox1ItemStateChanged(null) right after setModel. I still need to check that the handler never reads evt, or tolerates null. It should treat the placeholder as "no service" and empty the sub-functions. I also update the comment to explain why the call is there. The test should choose ECU Reset (0x11), send, click Start, then assert that the sub-function combo has zero items and that a following Send responds with "00".